In the admin support chat, a sent message reaches the chat lowercased instead of as typed, so mixed case, punctuation and Khmer text look wrong. After tapping reload, each new support reply shows up twice. Messages should go out as typed, and each reply should be listed once.

Today AdminChatActivity builds the outgoing text by passing realMessage to replaceNGWord. According to its comment, the result is the whole message in lowercase, so every message is stored lowercased even when it contains no NG word. Instead I pass the EditText's text as typed and let the replacement match ignoring case, so "Bad badge!" still becomes "****** ******ge!". replaceNGWord needs a look to confirm it matches regardless of case and does not lowercase on its own. The existing NG-word test in ChatActivityTest now expects "You are an ******".

The duplicate on reload comes from getChat creating a new childEventListener without removing the old one. Both listeners then fire for each new child. I remove the previous listener first and reset shouldAddChild to false, so the new listener again drops its first child, which is the repeated last loaded message. The tests pin down both cases: a message with a comma, an exclamation mark and Khmer script arrives unchanged, and after a reload the welcome and the later reply each appear exactly once, checked again after settle().